The comment form's binding leans on helpers whose names are unclear (c_2, b_2, T_2, Xa.x.m) and on single-letter accessors such as d(), c() and j() to read and write the rating view model's state. That makes the form hard to follow or change, and it ties the form to pieces the view model does not offer under those names. The binding should use standard LiveData and data-binding calls. Typed edits should reach the view model's comment. Submitting should post the comment in the view model's scope, or raise the usual load error when the rated item has no id.

Today the binding builds its text watcher as a com.google.android.material.internal.c_2 constructed with 10 and the binding itself. What that class does is unclear, and only the nearby comment explains that it writes edits back to the comment. The included link row at bindings[5] is bound through com.google.android.material.bottomappbar.b_2.b. On click, the form reads the row item with shelfRowItem.d(), the rating with rating.c() and the comment with getComment().d(). It reports a missing id through errorEvent.j(...). It starts the post with Xa.x.m(T_2.h(vm), null, null, new PostCommentCoroutine(...), 3). The behaviour seems reasonable, but every step goes through a name that says nothing.

The fix is to give each piece a real type. For the watcher I use an InverseBindingListener lambda. When a view model is present, it writes String.valueOf(inputField.getText()) into getCommentData(). The new input-field adapter can then take it and handle debouncing. I considered keeping a small named watcher class the way the current code does. A lambda against the standard data-binding interface is shorter, though, and it keeps the write-back next to the field it serves.

Reads and writes become getValue() and setValue() on LiveData fields. For that to work from Java, the view model must expose shelfRowItem, rating and errorEvent as @JvmField MutableLiveData, and the other form fields as @JvmField fields. I also have to confirm that getCommentData() and getComment() are backed by the same data. If they are not, the form would post a comment other than the one typed.

For the launch, I would rather not build a coroutine call from Java with default-mask arguments. A small Kotlin function next to postCommentCoroutine launches it in viewModelScope, and the binding just calls PostCommentCoroutineKt.launchPostComment. The scope stays the view model's, so the post still survives view changes and ends with the view model. The link row gets its own ViewBinding that finds its one text view. It throws a NullPointerException naming the resource when that child is missing. The base binding's bottomAppBar field and constructor parameter change to that type. I also keep a direct reference to the MaterialButton at bindings[4]. It is the same view passed to the base as actionButton, and it is probably what the button colour gets applied to through the new tint helper in ViewUtils.

Edge cases: the lambda is created in the constructor but reads viewModel only when it fires, so a change before the view model is attached must be skipped, not crash. That is what the null check does. On click, a null view model still does nothing. A missing row item, shelf item or metadata id still leads to the error event with UNKNOWN_LOAD_ERROR and no launch, so the early return has to stay in place. The comment passed to CommentRequest may still be null, as it is today.

Tests should pin down several things. A click with no row item sets errorEvent and starts no post. A click with a complete item builds a CommentRequest with that metadata id, the rating in string form (4 becomes "4") and the current comment, and it launches the post. Firing the listener copies the field's text into the comment data, and does nothing when no view model is bound. Binding the link row without its text child throws with the resource name in the message.